The activity row content, like several other composable bodies in the app, applies layout node properties (measure policy, composition locals and modifier) through a helper whose name, y0.d_2.R, says nothing about what it does. Anyone reading or editing these bodies has to guess that each call writes a property onto the node being built. The row and column setup in both kind branches should read as clearly named property updates. The arguments, the write order and the conditional hash write must stay exactly as they are, so the rendered rows do not change.

In both kind branches of ActivityRowContent, each row and its weighted column follow the same sequence. The code starts or reuses a node, then writes the measure policy through j1.i_2.e, the locals through j1.i_2.d, the compound key hash through j1.i_2.f, and the modifier through j1.i_2.c. The hash is written only when composer.getInserting() is true or the value from composer.rememberedValue() differs from the current hash, and that write goes through androidx.lifecycle.a0_2.s. The other three writes all go through y0.d_2.R, called with the setter, the value and the composer.

The trouble is readability. The name y0.d_2.R is unclear, and it appears in every composable body that builds layout nodes by hand: the wallet card, the asset toggle row and the transfer list all repeat the pattern. The comments in this file already stress that the policy, locals and modifier must be written in order between startReusableNode() and the closing endNode(), and that the column must stay inside that span. A reader who cannot tell what R does has no easy way to check those comments against the code.

My plan is to call Updater.set from the runtime package at each of these points, with the same three arguments in the same order, and import runtime.Updater at the top of the file. The name says what the call does: it sets a property on the current node. I am leaving the hash write through a0_2.s alone. It carries the inserting-or-changed condition, and folding that into a new helper would change more than the name and could blur the very condition the comments describe. I also considered moving the whole policy, locals, hash and modifier block into one shared function, since the code repeats it four times in this file. I decided against that here, because the separate start, useNode and endNode calls around each block must stay visibly balanced. Hiding the writes behind one call would make that nesting harder to follow.

There are a few edge cases. The setter objects are declared once per branch as locals, setPolicy, setLocals, setHash and setModifier, and the column reuses the row's. Only the call target changes, so that reuse keeps working. The two branches define the same local names in separate scopes, so the new import creates no clash. Probably Updater.set performs the same write as y0.d_2.R. I still need to confirm that it has a matching signature taking the setter, the value and the composer. If it quietly reordered arguments or skipped writes when a value is unchanged, the node could miss updates.

The same replacement has to happen in the other composable bodies that use the pattern: WalletCardContent, AssetToggleRowContent, TransferListContent (including its per-item nodes), and any further ones. Otherwise the codebase ends up with a mix of the old and new forms. Once none of them call y0.d_2.R any more, I can look at whether it is still used anywhere else.

A test should pin down that rendering does not change. For each kind, a row should still show the title with the typography style it reads now, and the column should still take the 1.0 weight. On recomposition with the same key, the hash should not be written again, while a new key or an inserting composer should trigger the write. A test that runs both branches through first composition and a recomposition would catch any difference in how Updater.set applies values.